When the screen is rotated and the activity is recreated, a user profile opened through the "showUser" intent extra may not come back showing the same person. After a turn, the profile should still show the requested user, for example Boris's city, Moscow.

The FeedTest scenario already opens user 3's profile and follows the paid path to PurseActivity. What it never checks is RootActivity started with the "showUser" extra and then recreated. Other tests in the same effort cover rotation too: HomeTest, MessagesTest's chat view, and People in SharingTest. That suggests the fragments probably lose or mix up their arguments on recreation, perhaps rebuilding from stale state or reading the wrong user id. The fix probably belongs in the profile fragment's handling of saved state and arguments, and it needs a look there. It should not be patched in the test.

I'll open RootActivity with putExtra("showUser", 2) and drive it through Program.controller(...).recreate(). Then I'll find the "peopledetail" view in the training fragment via shown(...). Because profile data loads asynchronously, I'll wait with Program.await until R.id.profileCity reads "Moscow". A single assertEquals right after recreation could run before the data arrives.